SearchBox is hard to read and risky to touch. Parameters and locals carry names like charSequence2, z2, i2, textWatcher2, iDpToPx and layoutParams3, and gravity, input type, IME action, visibility, text-size units and layout sizes are bare numbers such as 19, 1, 6, 0, 8, 2 and -1, each explained only by a comment. I want the class to say what it means through meaningful names and the platform's named constants, so a reader no longer has to decode integers. Behaviour, layout and the data-binding contract must stay exactly as they are.

SearchBox is a FrameLayout that builds its own row in the constructor: a LinearLayout container holding a search icon, an EditText with weight 1 and a clear icon. It reads hint, text, showClear and typedValue from XML attributes and offers data-binding helpers, setTextIfChanged, setTextValue and a listener setter that swaps TextWatchers through ListenerUtil.trackListener. The logic is sound. The names are not. Locals such as string and string2 don't say which one is the hint and which is the text. Worse, magic numbers sit where Android constants belong, and the comments beside them only translate the numbers back.

The fix is a pure rename and constant substitution, with no behaviour change. Each literal has an exact named counterpart. Gravity 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, and 16 is Gravity.CENTER_VERTICAL. Input type 1 is InputType.TYPE_CLASS_TEXT, and IME option 6 is EditorInfo.IME_ACTION_DONE. Visibility 0 and 8 are View.VISIBLE and View.GONE. Text-size units 2 and 1 are TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Width -1 is FrameLayout.LayoutParams.MATCH_PARENT. Because each constant equals the old literal, the compiled values don't change. That calls for imports of InputType, TypedValue, Gravity and EditorInfo.

I'll keep Gravity.LEFT rather than switch to START. START depends on layout direction and would change right-to-left behaviour, which a rename must not do.

For naming, isTextDifferent's arguments become newText and oldText, matching how setTextIfChanged calls it: the incoming value first, the current EditText text second. zEquals becomes unchanged, and the returned previous watcher becomes oldWatcher. The TextWatcher callbacks take the standard parameter names, (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Getting those in the right order matters, since the two signatures differ. The setters get names that say what the argument is: resId, visibility, hint, color, typeValue and visible. The constructor's layout params become searchIconParams, clearIconParams and containerParams, and the sizes become clearIconMargin and sideMargin.

One trap: setTypeValue's parameter will share a name with the field. It still needs the this. qualifier on the assignment, or the value silently goes nowhere.

Several things must stay exactly as they are. The odd getDimensionPixelSize(R.dimen.search_bar_top_bottom_margin) call whose result is discarded stays; whether it can go is a separate question. So does the read of colours from MTRMobileApplication.getCurrentActivity(). The equality rules in setTextIfChanged stay too: Spanned input is compared with equals, plain input char by char, and null counts as equal to empty text. Comments that only translated numbers turn into short statements of intent, and the comments explaining the why stay.

No other file should need changes, because public method names and signature types are untouched and only parameter names differ. Data-binding adapters probably refer to these methods by name, so that still holds, but it's worth a quick check of whatever references setTextValue and the listener setter.

A test should pin down that nothing moved. Build a SearchBox from attributes and check that the EditText's gravity, input type, IME options, single-line setting and text size, in sp or dp depending on typedValue, are as before. The clear icon should be visible only when showClear is true. The container should fill the width at 38dp with 24dp side margins. Also check that setTextIfChanged skips setText for equal plain text and for null against empty, and still updates when only the spans differ. Finally, rebinding the listener should leave exactly one watcher attached.